Request-building helpers are split across two overlapping classes, BodyEncoder and MapSigner, and call sites mix them with ParamSigner and RequestBodyBuilder. Call sites should use one signer and one body builder so the request path is consistent and easier to follow.

In ExpressCompanyLookup, the token path calls MapSigner.attachToken to add the user's token to the params. It then calls BodyEncoder.toJson and BodyEncoder.toRequestBody to send plain JSON, without encryption. Elsewhere in the same class, another path already uses ParamSigner.signParams, and another file already imports RequestBodyBuilder next to BodyEncoder. So the same job is done under two names. I want to point this call site at ParamSigner and RequestBodyBuilder and drop the BodyEncoder and MapSigner imports. I am not adding new helpers. The surviving classes should probably expose attachToken, toJson and toRequestBody with the same behaviour, and I still need to check that.

The JSON-versus-encrypted choice has to stay as it is. This path must stay on toJson and must not move to encrypt or encodeBody. Other call sites need the same edit: signMap, encodeBody, encode, encrypt and build each move to the matching class, keeping their current order. A test should pin down that the request body for the express-number lookup still includes the token and is the same plain JSON as before.